In LineLayout, two places read the indent of the first line with an explicit cast of parentElement.children.get(0) to LineElement. The cast adds noise and suggests a type requirement that isn't needed. The lookups should be simplified while behaving exactly the same.

Right now, both branches reach the first line's leading indent element by casting parentElement.children.get(0) to LineElement before reading its children. One branch takes .indent from it to compute offset. The other branch keeps it as firstIndent. The cast looks redundant. The result is used as a LayoutElement, and indentElement is also a LayoutElement. So children on the element type probably already returns LayoutElement entries that expose their own children and indent. If so, the chained call compiles without the cast.

I'm dropping the cast rather than adding a helper that returns the first line, since the code would do the same thing either way. One difference to note: a non-LineElement first child used to throw ClassCastException, and now it goes through. Before I rely on that, I still need to check how children is typed on LayoutElement. Existing layout tests should still pass as they are, since the indent values and offsets don't change.